The local variable and parameter names in RandomFileReader make its search logic hard to follow. The timestamp-scan method uses tParent and tTemp, the line scanner uses a single-letter g for the date it matched, and binarySearch takes a parameter called timestamp that is really a line number compared against curLine. Readers misread what each method searches for. I want these names changed so each one says what it holds, and the comments that mention them updated to match. Behaviour must stay exactly the same, including the trace output apart from the renamed value.

The first method shown seeks to offset and calls getFirstTimestampInRange to get a Timestamp held in tParent. If that has no date, it closes the file and returns 0. Otherwise it copies tParent into tTemp and keeps calling getFirstTimestampInRange from the current file pointer until it finds a date after d or runs out. It then returns tTemp's offset or 0. The name tParent suggests a hierarchy that does not exist, since it is just the first timestamp found. tTemp is the candidate "next" timestamp. In the line scanner, g holds the date that the match result returned, and the loop condition and comment depend on whether it is null. In binarySearch, the argument is compared with curLine, and the trace message itself says "at line", so calling it timestamp is plainly wrong.

I'll name them for their roles: first and next in the timestamp-scan method, dateFound in the scanner, and lineNumber in binarySearch. A wider rework, such as folding the two loops together or changing signatures, is tempting. But this should be a pure rename so that nobody can suspect a behaviour change. Renaming binarySearch's parameter doesn't affect callers in Java because the parameter name isn't part of the signature. Still, the javadoc above binarySearch probably needs a look in case it refers to the parameter. The comments that mention g, such as the one about testing it before readLine, must be reworded to use the new name, or they will point at nothing.

I have to watch for clashes. In the scanner, next is not introduced, and dateFound must not collide with r.getDateFound() or any existing field. In the first method, next as a local is fine, but I should make sure no field called first or next shadows something that is used there. Every comparison stays the same: the >= in the loop condition, the null checks, and the < and > against curLine.

Since behaviour is unchanged, the existing tests should pass untouched. A useful pin-down test for the first method returns the offset of the first line whose timestamp is strictly after d, returns 0 when there is none, and returns 0 when the range has no timestamp at all. For binarySearch, a test should check that it locates a known line number and returns -1 when nothing is read. That way a later slip in a rename would surface.